The card description and subtitle composables no longer compile against the text builders. The calls to the collapsed-line and text-overflow setters use parameter names the builders apparently no longer expose. They should build again and keep the same six-line collapse and single-line ellipsis behavior.

In getDescription, the expandable settings are configured with setCollapsedMaxLine(maxLine = 6). In CardInfoSubTitle (case 3) and CardInfoUnderSubTitle, the text is capped with setMaxLines(maxLines = 1) and setTextOverflow(overflow = TextOverflow.Ellipsis). The builder parameters for the collapsed-line and overflow setters are probably being renamed or reshaped alongside this work. That makes the named arguments `maxLine` and `overflow` a compile error at these call sites, while the other named arguments such as `modifier`, `color` and `maxLines` still resolve.

I could rename the arguments to whatever the builders now call them. Passing the values positionally is simpler, though: each setter takes a single argument, and positional calls won't break again if the name changes later. The values stay exactly the same, six collapsed lines and Ellipsis, so rendering should not change. I still need to search the rest of the project for other named uses of these two setters. A compile check is the real test here. A UI test could confirm that the description collapses at six lines and that the subtitles ellipsize on one line.